The plugin wrappers (push, pay, switch-pay, upgrade, emergency and others) identify their plugin type with bare integers such as 9, 6, 2, 4 and 8. These numbers appear repeatedly in each file, in the createPlugin call and in every isPluginSupported check. Nothing ties them to a meaning, so a reader has to know what "9" refers to. A typo would quietly gate a method on the wrong plugin. The type identifiers should read as meaningful names, with one definition per type, and the runtime behaviour should stay exactly as it is today.

Today PluginPush resolves its proxy by calling PluginFactory.getInstance().createPlugin(9). It then repeats the literal 9 in the PluginAvailability.isPluginSupported check that guards init, loadPushData, onProxyCreate and registerService. The other wrappers follow the same pattern with their own numbers: 6 for switch pay, 2 for pay, 4 for upgrade and 8 for emergency. The only place the meaning of those numbers is recorded is a few comments, such as "type 4 is unmapped" or "type 8 is unsupported". Each file therefore carries the same magic number four or five times, and nothing stops one call site from drifting to a different value.

I'll reference named constants on a PluginType type in com.zennerel.sdk.models.type: PLUGIN_TYPE_PUSH, PLUGIN_TYPE_PAY, PLUGIN_TYPE_SWITCH_PAYMENT, PLUGIN_TYPE_UPGRADE and PLUGIN_TYPE_EMERGENCY. Each wrapper imports it and uses the constant everywhere its literal appeared. A per-file private constant would also remove the repetition. However, it would leave the numbering scattered, and the factory and availability check would still see no shared definition. A single shared set keeps the mapping in one place. I still need to look at what signature createPlugin and isPluginSupported expect. If they take Int, the constants must be Int with the current values. If I switch them to an enum, the factory's lookup has to change in the same step.

The values must stay 9, 6, 2, 4 and 8, or plugins will silently stop resolving, because unsupported types just return early or fall back to defaults. Wrappers not listed here probably need the same treatment. A test should pin each PluginType constant to its previous integer, and check that each wrapper still gates on its own type.